When more than one order's updates reach the driver's session, the app cannot tell which order is the driver's own. Another order's cancel or end can close the trip he is driving, and dispatch's driver statuses (610) for his order do not reach the main screen. Only the order he has taken should drive the screens, until that order ends.

Right now the session's order updates and cancels are merged into one stream, and each one goes straight into `orders.put`. Nothing records which order is the driver's. So whatever listens to the orders cannot tell his trip from any other order passing through.

I want the session's `currentOrderRef` to be set from this stream. When an update arrives in one of `RideStatusSets.searchingStates`, it becomes the taken order, but only if no order is already held. An order counts as held when the ref resolves in `orders.local.cache` to a `ChatConversation` that is still in a searching state. If the ref is null, or the cached order is missing or has moved past searching, the new dispatch takes over. Setting the ref on every update would be simpler, but then any other order's dispatch could steal the trip.

I set the ref before `orders.put`, so listeners already see the new owner when the update arrives. `DriverAppStateRouter.onOrder` also has to change: it should return its current child untouched for any order whose account id is not the taken one. I should still check that the 610 path resolves against the same ref.

A test should cover two things. A 610 naming the taken order should show "Online" on the main screen. A cancel for an unrelated order id should leave the trip running, and it should still advance to "On the way to the pickup".